The tour filter sheet breaks when the filtered tours have no spread in some quantity. With no tours, or with tours that never descend, a slider's maximum falls to 0, which is below its step, so the slider has no usable range and may not be drawn. Every filter slider should always offer at least one step, for example 0 to 100 m of descent.

Right now the function that builds the FilterViewState takes each maximum (duration, distance, elevation gain and loss) from the filtered tours and rounds it up to a full step: 3600 for duration, 1000 for distance, 100 for elevation. If nothing matches, the maxOfOrNull fallback gives 0.0. A quantity that is 0 for every tour, such as descent on tours that only climb, probably also ends at 0. The existing comment already admits that this leaves a maximum below its minimum step, so the slider has an empty range. I will clamp each maximum with coerceAtLeast to its own step where the state is built. The maxOfOrNull expressions stay as they are, because clamping at the end covers both the empty case and the all-flat case in one place. I will also rewrite the comment so it states the new guarantee.

For the test, I want a Robolectric case with tours that only climb. It should check that the filter sheet shows "Descent" with "0 - 100 m" and "0 - 5 km" for distance. Then it drags the upper distance thumb and checks that the result snaps to "0 - 3 km" with 2 tours left. To drag the thumb, the Compose test helper needs a way to set a slider's progress. I should also check that the list title then reads "2/4".